ButtonModel refers to several types and helpers with short, unclear names. Its click callback is typed as xp0, parameter null checks and field comparisons go through ar0, and the masked default-arguments constructor takes an sq0 marker. This makes the class hard to read and hard to call from Kotlin code that passes ordinary lambdas. The class should use the standard Kotlin runtime types for the callback, the null checks, the equality helper and the constructor marker. Its behaviour must stay the same, and it must stay consistent with the view-model and error-screen classes that use it.

Today ButtonModel stores its click handler as an xp0 over a supertype of ButtonModel and am0. Each constructor and setter argument that must not be null goes through ar0.e with the parameter name, or "<set-?>" in setters. equals compares text, icon, type and onClicked with ar0.a, and the enabled and active booleans with ==. The masked constructor takes an int mask and a trailing sq0 argument that is never read. Bits 1 through 32 select defaults in parameter order, and the no-argument constructor passes 63. What these names stand for is unclear from the class itself. Their roles are clear from how they are used: a one-argument function, a null-parameter check, null-safe equality, and a default-constructor marker.

I want each of these roles to point at the Kotlin runtime type that plainly serves it. The callback becomes Function1, the checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I could also switch to java.util.Objects.requireNonNull and Objects.equals, and that would drop the dependency entirely. But the message of the exception raised on a null argument would then probably differ from what the rest of the code expects. It would also diverge from the neighbouring classes, which get the same treatment, so I am staying with the Kotlin runtime helpers. I am leaving am0 alone. Its meaning is still unclear, and renaming it belongs in a separate step.

ButtonModel cannot change alone. ButtonVM and InputFieldViewModel hold Function0 callbacks and use the same checks and marker. ErrorSurface builds its default refresh button with new ButtonModel(null, null, false, false, null, null, 63, null). That call still compiles because a null literal fits DefaultConstructorMarker as well as it fitted sq0. Any other code that implements or passes xp0 into setOnClicked or the constructor still needs a look. So does any code that casts the result of getOnClicked.

There are a few edge cases. getOnClicked keeps its unchecked cast from the wildcard field type to Function1 over ButtonModel itself. That is harmless as long as callers only invoke it with a ButtonModel. equals still includes onClicked, so two buttons with identical labels and flags but different lambda instances stay unequal. Switching to Function1 does not change that, because lambdas still compare by identity. hashCode probably mixes in onClicked the same way and should be checked so it stays consistent with equals. The mask semantics must not move: a set bit discards the caller's argument, and 62 keeps only text.

A test should check four things. First, passing null for text, type or onClicked to the full constructor throws, and the message names the parameter. Second, the setters reject null with "<set-?>". Third, the no-argument constructor yields the documented defaults. Fourth, equals and hashCode agree: two models sharing one callback instance are equal, and replacing the callback makes them unequal. A small ErrorSurface check, comparing two default-built instances, would confirm the marker change did not break the cross-class default path.